Several screens load drawables through a helper, `i_2`, imported from the `j` package. Its name is unclear and says nothing about what it does. The event tag picker uses it for its list divider. We want drawable loading to go through the standard AndroidX API so the code is readable and easier to maintain.

In `EventTagPickerActivity`, the divider for the tag list is loaded with `i_2.getDrawable(context, R.drawable.item_space_divider_1dp)` and passed to `setDrawable` with `!!`. The call signature matches AndroidX's `ContextCompat.getDrawable(Context, Int)` exactly. So I can switch to `ContextCompat` with no change in arguments or nullability handling. The `!!` stays, along with the comment saying it throws if the drawable can't be loaded.

The same helper is used in other places: `TreasureHuntPrizesDialog`, `SessionDescriptionFragment`, `MenuIcons`, `SessionGridViewHolder` and `OnboardingLayoutListener`. I want all of them moved to `ContextCompat` together so no caller is left on `i_2`. Whether `j.i_2` can then be deleted still needs a check for any remaining references. Visually nothing should change. A quick check that the tag list still shows its 1dp divider is enough.